The multi-contact selection screen no longer builds against the adapter that draws the strip of chosen-contact chips and the search field. The activity still calls that adapter through method names it does not offer. These calls cover the search text stream, the backspace-in-empty-field event, chip taps, reading the current chips, dropping the last chip and attaching to the list view. The screen needs to build and behave as before: typing filters, backspace and chip taps reach the view model, a failed capability check drops the newest chip, and "done" hands the chosen contacts on.

The activity wires three lazy streams to the chip-strip adapter. `searchTextState` comes from `queryChanges()`, `contactsFlow` from `clearEvents()`, and `selectedItemsFlow` from `itemClicks()`. It reads the current chips with `getItems()` in two places: `onSelectionDone`, which copies them into `CreateGroup.selectedContacts`, and the render code, which compares their count with `state.selectedContacts` to decide whether the loading spinner shows. The address-status handler calls `removeLastItem()` whenever a number is already pending or selected, or when remote capabilities are off. `onCreate` hooks the adapter up with `attachTo(...)`. None of these names exist on `SmsAddItemAdapter`, so the file fails to compile.

The adapter's surface maps onto these needs one for one. `textChanges()` emits the field's text after every edit. `itemEvents()` emits when backspace is pressed in the empty field, which is what the old "clear" stream stood for. `selectedContactEvents()` emits the contact of a tapped chip. `selectedItems()` returns the chips. `removeLastContact()` drops the newest chip. `attachRecyclerView()` sets the adapter on the view. I'll point each call site at its counterpart and leave the logic around them alone.

I could instead add the old names to the adapter as aliases, or write extension functions in the activity. I'd rather not. The adapter's doc comment says it serves the contact pickers, plural, so two vocabularies for the same operations would only drift. Probably other pickers use it too, and they still need a look to confirm they call the current names.

A few details matter for behaviour. `itemEvents()` is typed `Observable<*>`, so `contactsFlow` loses its element type. Wherever the view model consumes it should only react to the emission, not read a value; I need to check that binding. `selectedItems()` returns a fresh `ArrayList` copy, so iterating it in `onSelectionDone` cannot be disturbed by a later `submitList`. `removeLastContact()` does nothing on an empty list, so a status reply after the chips are cleared does no harm. In the render path the count check still runs before `submitList`. The spinner therefore compares the chips on screen with the incoming selection, as the existing comment describes. Since `getItemCount()` adds one for the trailing field, it matters that `selectedItems().size` counts only chips and not the field.

In `onCreate`, `attachRecyclerView` only assigns the adapter. The code that follows still sets null item animators and the flexbox layout on the same view, so that order keeps working. The other changes I'm aware of, such as `setSelectionEnabled` in the single-contact picker, concern `contactsAdapter` and are independent of this file.

A test should pin down several behaviours. Typing in the field produces values on `searchTextState`. Backspace in an empty field produces an event on `contactsFlow`, and backspace with text does not. Tapping a chip emits exactly that contact on `selectedItemsFlow`. After a negative or duplicate address status, the newest chip is gone. `onSelectionDone` copies every displayed chip into `CreateGroup.selectedContacts`. The loading spinner is visible when, for example, two chips are shown against three selected contacts, and hidden when the counts match.